The hot-fix wrapper application is now the one the manifest starts, and it in turn starts the app's own application. When a patch is preloaded, it should still find the activity currently on screen, tell the user the update succeeded and offer to exit. Today it reads the current activity from the old per-module holder instead of the shared app-wide holder, so the prompt can fail to appear.

When a Sophix patch is preloaded, SophixStubApplication logs a message. It then reads ActivityHolder.currentActivity. If that is non-null, it shows a toast and an AlertDialog on the UI thread. If it is null, the patch only takes effect at the next cold start. The wrapper is becoming the manifest application, and the shared AppContextHolder from com.ab.pvia is already used elsewhere, for example for wxApi. So I want the current foreground activity read from AppContextHolder.context. The client base ActivityHolder probably should not stay a second source of truth, and whether it can be dropped still needs a look.

I keep one local reference and a null check. I also want the toast and the dialog builder to use the holder consistently, so the prompt stays on the same screen it was built for. Assigning the field straight to an Activity means AppContextHolder.context must be typed as Activity, and I need to confirm that. A test should pin down two things: the manifest application is the SophixStubApplication, and AppMain.getInstance() has the wrapper as its application context. Channel and wxApi setup should still happen.